Several files import classes under local aliases that hide their real names. CountrySelectFragment, for example, refers to SuspendCaseContinuation as SuspendAction. This makes the code harder to read and search. Each class should be referred to by its actual name, with no change in behavior.

In CountrySelectFragment, onStart builds its coroutine with SuspendAction(this, null, 15) and passes it to CoroutineLauncher.launch with flag 3. SuspendAction is only an import alias for unnamed.SuspendCaseContinuation. The same class appears under other aliases elsewhere, such as ViewModelTask and ScopedTask. Because of that, a search for one name misses the other call sites, and a reader has to check the imports to learn what is being constructed. The fix is to drop the alias and name SuspendCaseContinuation directly. The arguments stay the same: this, null, case 15 and flag 3.

I am not adding a plain import for SuspendCaseContinuation. It is in package unnamed, and this fragment's unqualified use of CoroutineLauncher suggests the fragment is in that package too, though that still needs a look. The MultiTextWatcher alias TextChangeWatcher is outside this cleanup, so I leave it alone. Behavior should not change. A compile check is enough, plus perhaps a test that onStart still launches one coroutine with case 15 each time it runs.